After a file upload succeeds in the message chat, saving the local copy into the messages folder can run forever. If the copy reports failure without throwing, the adapter refresh and scroll post are queued again and again, and the UI hangs. The save should be tried once.

In the upload success callback, the handler shows a toast and then loops while `isFileSaved` is false. Each pass calls `MediaFiles.copyToFolder` into `messagesFolder` under the chat key plus the file name, calls `notifyItemChanged(0)` on the message adapter, and posts a `ScrollRunnable` to `messageList`. Only an `IOException` breaks out. So if `copyToFolder` keeps returning false, probably because the destination can't be written or the file already exists, the loop never ends. That blocks the callback and floods the list with notifications and posted runnables.

The fix is to break after the first try, whatever the return value. This matches the existing `IOException` path. I am leaving the while-loop structure as it is and keeping the change small. The comment should say the copy is tried once. A failed copy will now fail silently. A test should mock `copyToFolder` to return false and check that it is called exactly once and that exactly one scroll runnable is posted.